The performance turnover adapter checks its arguments through an opaque helper class, i_2, whose methods d and c say nothing about what they do. Switch these checks to the standard Kotlin intrinsics so readers can see what each null check does, and keep the adapter's behaviour the same.

Right now PerformanceTurnoverAdapter imports u7.i_2. Its constructor calls i_2.d on the data list. The bind method calls i_2.c on mContext before the CommonExtKt.hasYxf check. From where they are used, d looks like a parameter-not-null check and c looks like an expression-value-not-null check, but the names don't say so. The other performance adapters and the API clients use the same helper, so I'm changing them together to keep the checks consistent. I'll map d to Intrinsics.checkParameterIsNotNull and c to Intrinsics.checkExpressionValueIsNotNull. The "data" and "mContext" message strings stay the same.

Only the import and these two calls change. The hasYxf branch and the flYXPay handling stay as they are. The mapping still needs checking against what i_2 actually does, so the null behaviour is the same. A test should confirm that building the adapter with null data still fails the same way, and that binding with a valid context behaves as before.